When a history event dialog is opened for an event with no data URL, tapping the close button does nothing, and the user cannot dismiss the dialog that way. The close button should always close the dialog, whether or not the event has a data URL. When the WebView is in use, closing it should still stop any page or video playback.

In dialogSceneHistoryEvent the dialog is built and the message is set. If dataUrl is empty, the method returns early. The only click listener on tvSure is attached at the very end, after the WebView has been set up. So for events without a dataUrl, the close button never gets a listener. The KDoc even records this as intended behaviour, but it leaves the user with a dead button.

My fix is to attach the tvSure listener right after the message is set, before the early return. I considered skipping the early return for that case, but that would tangle the WebView setup with the no-URL path. Moving the listener is the smaller change. The listener still calls webView.destroy() before dialog.dismiss(). Destroying a WebView that never loaded anything should probably be harmless, though I want to confirm it. I'll also update the KDoc to say the close button closes the dialog either way. A test should check that tapping tvSure dismisses the dialog both with a null or empty dataUrl and with a real one.